The dose memory error screen and the insulin brand confirmation screen no longer build against the current device trait operation API. The dose memory error "learn more" callback also cannot receive the pen device it needs. Both screens should compile again and keep their behaviour: looking up the pen by store id, resetting the error flag, and saving the brand. "Learn more" should hand the affected pen device to its caller.

DoseMemoryErrorViewModel builds DeviceTraitOperation through a generic form, DeviceTraitOperation<PenDevice>(deviceStore) { ... }, in three places: the initial lookup, the ResetErrorFlag effect, and the learn-more lookup. ConfirmPenDeviceInsulinBrandViewModel passes the named arguments type and filter. Neither form fits the constructor any more. I'll call it directly with deviceStore, null for the second parameter, and PenDevice::class.java, keeping the storeId lambdas as they are. In the brand screen I'll rename the arguments to traitClass and predicate. I keep direct constructor calls rather than writing a local reified helper, because one more wrapper would hide the class argument, and the other call site already spells it out. I still need to check what the second parameter means and confirm null is right here.

The learn-more path already calls args.onLearnMore(deviceWithUntrustworthyRange) with a PenDevice. Args declares onLearnMore as (Unit) -> Unit, so it becomes (PenDevice) -> Unit, and every navigation site that supplies it probably needs updating. The fragment's getState import also changes to state. A test should check that learn-more passes the device matching penDeviceId, and that ResetErrorFlag sets doseMemoryError to PenError.HANDLED on that device only.